Ticket screens show no status for any ticket. The server sends each ticket's status (values such as "no-show" or "called") under the key "statusCode", but the app still expects "status", so the status ends up empty. Tickets should be read with their real status, so lists and ticket details display and behave correctly again.

The Gson test feeds a ticket list through ServiceGenerator's shared Gson instance into RestResponse<List<Ticket>>. Its JSON puts each ticket's state under "status", which probably mirrors how the Ticket model is mapped today. The server now names that field "statusCode", so with the current mapping a real payload probably leaves the ticket's status null while everything else parses. The fix is to map the Ticket status property to "statusCode", probably with a serialized-name annotation. I want to keep the Kotlin property name so the screens that read it stay unchanged. Whether "status" should stay as an alternate name still needs a look.

One trap: the response envelope also has "statusCode", but there it is the integer 200. The ticket's "statusCode" is a string nested inside each data element, so the two never clash as long as the mapping lives on Ticket and not on RestResponse. The test JSON has to switch its ticket entries to "statusCode". The test should then check that "no-show" and "called" come through for t1 and t2, and that the envelope's code still reads as 200.